The test suite has several copies of the same helpers, each written a little differently. One holds the app's background downloads until the screen has drawn its first frame, because the test server answers faster than any real network would. Another fires a pull-to-refresh on a page. A third finds a visible view under another view. The match-screen, competition, team and news tests each keep their own version. I want one shared version of each that every test uses, so they all behave the same way and a fix only has to be made once.

Right now MatchScreenTest.open builds ActivityMatchSpain with ShadowPausedAsyncTask.overrideExecutor pointed at a plain ArrayList. It then idles the main looper for 100 ms, clears the override and replays the held tasks on AsyncTask.THREAD_POOL_EXECUTOR. The news package's Ui.thenNetwork does the same job more carefully. It collects into a CopyOnWriteArrayList and clears the override in a finally block. The match version has no finally, so if setup throws, the override stays in place and every later test in the same JVM would quietly queue its tasks. I'll move the careful version into AppTest as thenNetwork, with an overload that takes an Executor and a default that uses the AsyncTask pool. open then becomes a call to thenNetwork around the activity build, followed by the same waitFor on match_matchinfo being visible or the activity finishing.

A lambda can't assign a local, so open keeps the activity in a one-element array. That is a bit clumsy, but it is simpler than giving thenNetwork a generic return value, and the other callers rely on it returning a task count.

The pull helpers differ in how they work, not only in how they are written. MatchScreenTest's version calls setRefreshing(true) and then invokes mListener. CompetitionTabTest's version first sends a dozen synthetic touch events. Ui's version only invokes the listener through ReflectionHelpers. I'll keep the listener-only form in AppTest, because the listener is what a real swipe ends in. The catch is that the match tests no longer turn the spinner on themselves. Any assertion that the page is refreshing after a pull now depends on the app's own onRefresh doing that, so I still need to check the match fragments' listeners. CompetitionTabTest's find moves to AppTest unchanged, and TeamTest.reloads can call pull instead of reading the field itself.

Since the shared pull no longer throws checked exceptions, the callers' throws clauses and leftover imports (Field, Predicate, SystemClock, AsyncTask, ShadowPausedAsyncTask) can go. The existing match, competition, team and news tests are what should pin this down. Each should still see the page's first layout before any download finishes, and each pull should still reload and show the spinner.